Users can't add or edit a layer zoning device from the device menus. The model already supports this device, which measures layer height and the upper and lower temperatures along a line, but it has no editor. The user should be able to create one, choose which of the three quantities to measure, set the line's end points, and later reopen it through Properties. Without this the device can only come from imported input.

The editor factory works from a fixed list of device kinds that have an editor, and a chain of kind checks picks the editor for each kind: PathObscurationMeasurer gets PathObscurationEditor, AABoxMeasurer gets AABoxMeasurerEditor, and so on. LayerMeasurer is not in that list and has no branch in the chain. So there is probably no "New …" entry for it, and Properties on an existing one has nowhere to go. The fix is to register the kind and supply an editor for it. I'm placing it next to the path obscuration and box measurers because it is another measurer with a line or box geometry, and the list order probably controls where it appears in menus. A generic fallback editor would not do, because the user needs to pick among three measurements and edit a line segment.

The new editor follows the pattern of its siblings. It has three check boxes, all selected by default, and a LineSegGeomEditor for the end points. create() starts from a default vertical segment and then saves the box states onto the result. load and save map the boxes to measureHeight, measureUpperTemp, measureLowerTemp and setMeasurements. A GUI test should create the device with one quantity unticked and a given segment. It should check that the exported input has only the ticked quantities, each carrying that XB. It should then reopen the device through Properties, check the boxes come back as saved, and check that OK leaves both the device and the export unchanged.